AlarmDao talks to the database through single-letter calls such as p.a(), h(), d(), e() and a(), plus a bare type s. Nobody can tell at a glance which call deletes, selects, updates or inserts, so alarm storage is hard to review or change safely. I want the class written against the database library's named query and model API, with unchanged behaviour. Deleting removes every alarm for a mac. Saving finds a stored alarm by mac plus index, then updates it or inserts a new one.

Today deleteAlarm builds a chain on p and finishes with e(), filtering on AlarmTable.MAC.a(mac). The save method builds a select from an empty column array, narrows it by mac, and adds an index condition on a local of type s. It then casts the result of h() to AlarmEntity. If a row comes back, it copies alarmStat, alarmTime and alarmRepeat onto it and calls d(). Otherwise it calls a() on the incoming object. I read these as delete, select, where, and, single-row query, update and save. The names carry none of that meaning, which is the whole problem.

AlarmTable is moving to ModelAdapter with Property columns, so the conditions here have to use the named comparison (MAC.eq, INDEX.eq) and not the old a(). I rewrite the delete as SQLite.delete().from(...).where(...).execute(). The lookup becomes SQLite.select() into a typed Where<AlarmEntity>. I keep the query in a local variable and add the index condition with and(), which keeps the current two-step shape. querySingle() returns AlarmEntity directly, so the cast goes away. The persistence calls become update() and save().

Semantics must not drift. The row still matches on mac and index together, never on id, and only state, time and repeat are copied, so the stored id, mac and index stay put. DeviceDao and DeviceEntity probably need the same treatment in the same pass. A test should check that saving the same mac and index twice leaves one updated row, and that a new index inserts a second row. It should also check that deleteAlarm clears every row for that mac and leaves other macs alone.